On a group's rank page (opened from the rank-list card in a group chat), tapping a student's praise raises the count and sends the praise, but the praise does not stick. Opening the rank page again shows the old count, as if nothing had happened. A praise should be remembered, so that leaving the page and coming back shows it counted. Without that, users can't trust that their praise went through, and the rank page contradicts what they just did. The chat screen tests should also cover this round trip.

The rank page is GroupRankActivity, started from the rank card's share_chat_view with a groupId extra. It lists students in rv_rank, with a GroupRankHeaderView for the user's own rank placed above them. Each student row has a tv_praise_count. Tapping that count's parent sends a request whose path ends in givePraise. The page loads its counts from the server when it starts, so a fresh activity built from the same intent shows whatever the server returns. Because the count comes back unchanged, the praise is probably not recorded where the rank data is served from. The stub server likely answers the rank query with a fixed payload and ignores givePraise. It still needs a look whether the app itself also drops or overrides the count.

I want the fix to make the next fetch show the praise, not just bump the number in the current view. A bump that only lives in the view would pass a same-page check and still break on a new visit, which is exactly the reported problem. So the praise has to be stored per group and per student, and the rank response has to include it.

The test opens the page through the real path. It adds group 401, logs in, builds a group chat row for a rank-list card, clicks it, and takes the started Intent. It then builds GroupRankActivity from that intent, waits until the first student's count shows, and expects "3". Next it clicks the count's parent, waits for a givePraise request to reach StubServer, builds a second activity from the same intent, and expects "4". Reading the count takes some care. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper lays it out at a fixed large size. The test also runs with a tall h2000dp qualifier. The helper skips the header view, since it may carry its own praise count, and returns the first row that has tv_praise_count. It returns null until the list has loaded, which lets the await loop poll.

This pins down three things: the starting count, that the praise is actually sent to the server, and that a new page visit shows it counted.